Tapping a row of a list or grid through the test host's click does not work. The picker test has to fake the selection by calling the grid's item click directly. Clicking a real grid cell should select it the way a finger would, so tests exercise the true touch path.

For views that handle touches themselves, the host's click sends a down and an up to the root view. It aims at the view's centre, taken from getLocationInWindow plus half the width and height. Two things go wrong for a list child. First, the geometric centre can fall outside the part of the view that is actually on screen, so the touch may land on something else. The method already works out the shown rectangle, `seen`, so I aim at its exactCenterX and exactCenterY instead. Second, an AbsListView probably does not fire its item click synchronously on the up event. It posts the press and the click with delays. The fixed run(50) afterwards may not advance the main looper far enough for that.

I will idle the main looper shadow for the pressed-state duration plus the tap timeout, both taken from ViewConfiguration rather than a guessed number, before the existing run(50). Ordinary switches gain only a short wait. The avatar test should then click grid.getChildAt(0) through the host and still see the picker's choice confirmed. That pins down that a real tap on a grid cell reaches the item click listener.